In the video player, the top and quality popups can stay attached after the player closes, leaving a leaked window. The "no valid file" toast never appears for an empty URL. When buffering starts during playback, the video is stopped rather than paused, so it cannot carry on once buffering ends. All three should behave as intended.

The empty-URL check uses `url == ""`. That compares references, not contents, so a URL built at runtime as an empty string skips the toast and is handed to `setVideoURI` anyway. Switching to `equals("")` fixes this. The buffering listener is the worse problem. On `MEDIA_INFO_BUFFERING_START` it calls `mp.stop()` and sets `stoppedForBuffering`. A stopped MediaPlayer has to be prepared again before it can start, so the restart on `BUFFERING_END` probably fails or does nothing. Pausing keeps the player in a state where a plain start resumes it. I keep the flag so that only a pause made by this listener gets undone.

The popups are only dismissed on some exit paths, so I add an `onDestroy` that dismisses them however the player is left. I guard on `topPopup` being non-null because the popups are probably created lazily. The guard assumes `qualityPopup` is created together with `topPopup`, which I still need to confirm. A test should cover a buffering stall that resumes on its own, the toast for an empty URL, and finishing the activity while the popups are open without a window leak.